The viewer tests for ePub and DOC files each reach into Robolectric's dialog shadow on their own. They cast the latest dialog to an AlertDialog, dig its message TextView out by id, click buttons directly, and poll for started activities by hand. The remote edit tests carry yet another private copy of "wait for this message". This duplication makes the tests brittle and noisy. A stale dialog that has already been dismissed can also satisfy a check. I want one shared set of dialog and activity helpers used across these test classes. The checks should only pass against a dialog that is actually showing.

Today ePubViewActivityTest, for the external-link case, waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts it, reads android.R.id.message through a TextView cast, and clicks BUTTON_POSITIVE through dialog.getButton. After that it waits on peekNextStartedActivity and fetches the intent. The not-a-book case repeats the cast-and-read and compares the text to "Error viewing file!". DOCViewActivityTest has its own errorShown helper doing much the same, and EditTest has a private shows helper. None of these checks whether the dialog is still showing. A dismissed earlier dialog, or one of a different type, can match or throw.

LocalScreens already holds prompt and button for the remote tests, so I will grow it rather than add another utility class. I am adding message(), which returns the latest dialog's message text only when that dialog is non-null and showing, and "" otherwise. It never throws, which makes it safe inside a waitFor poll. I am also adding alerted(message), which waits for an exact match, and I am changing started(activity) to poll until getNextStartedActivity returns something. Together these replace the per-test wait-then-fetch dance. I considered keeping the AlertDialog cast, but Screens.waitFor expects a predicate that simply turns true. Plain string access is enough and also works for non-AppCompat dialogs. edit becomes public with a doc comment, since the DOC search test can use it or prompt.

Edge cases matter here. The link test uses contains, not equality, because the message embeds the URL in surrounding text, so I wrap message() in waitFor with contains. The error test wants the exact string, so alerted fits. In the ePub error test, progressDialog.isShowing() must still be false afterwards. That assertion stays, and message() reads the latest dialog, which should be the alert rather than the progress dialog, so I should confirm the ordering holds.

Beyond this file, DOCViewActivityTest drops errorShown and its AlertDialog/TextView imports. EditTest switches shows to alerted and probably gains a shared check helper. The unused imports here (AlertDialog, TextView, ShadowDialog) go away. The tests themselves pin down the behaviour: the message appears, the positive button launches WebBrowser with the right mediaPath and storagePath extras, and a non-book shows the error while the progress dialog is hidden.